FeatherActivity has accumulated small readability problems that make the feathering and saving code harder to follow and maintain. Bitmap locals are named `_bmp` and `conf_bmp`, which say nothing about what they hold. There is a self-assignment, a redundant `.toString()` on a `String`, casts of values that are already floats, a caught exception that is named `ignored` but then used, a capitalised `Dialog` parameter, and a temporary `Uri` declared only to be passed once. The code should read cleanly with no change in behaviour, so that later edits to masking, blurring or saving are less error-prone.

This is a cleanup with no change in behaviour. In applyMask, a blank bitmap the size of bmp1 is created under the name `_bmp`. The feathered image is drawn into it, then the mask is drawn with SRC_IN, and the bitmap is returned. featherEdges uses `_bmp` too, for the canvas the blurred alpha is drawn into before insetBitmap crops it. Both names look like leftover scratch variables. I'll call the first `masked` and the second `blurred`, since those words say what each bitmap holds when it is returned. The watermark save path has the same problem with `conf_bmp`. That bitmap is the flattened white-backed image compressed as JPEG, so `jpgBitmap` says what it is for.

Some lines do nothing at all. In the seek listener's stop-tracking handler, `resultBitmap = resultBitmap;` follows the real assignment from applyMask and has no effect, so it can simply go. `getString(R.string.saved).toString()` calls toString on a String, and dropping it gives the same toast text. In the watermark block, wBmpWidth and wBmpHeight are already declared float, so the `(float)` casts in both aspect-ratio divisions are redundant. Float division happens either way. Likewise, resultBitmap.getWidth() and getHeight() already return int, so the `(int)` casts in createBitmap can go. The `(int) wBmpWidth` casts nearby are different: they really narrow floats, and they stay.

Next, naming conventions. The catch after the sleep-then-dismiss calls its exception `ignored`, but it prints the stack trace, so the name is wrong. `e` is the normal name there. The dialog click listener's onClick names its parameter `Dialog`, capitalised like a type. Renaming it to `dialog` is harmless, since it is a parameter name on an overridden method. I still need to check that the body of that onClick doesn't refer to `Dialog` by that spelling, because a leftover reference would either fail to compile or resolve to the `Dialog` class.

Both save paths declare `Uri uri;`, assign it from Uri.fromFile(outputFile) on the next line, and use it only once, in the media-scanner broadcast. I'll put Uri.fromFile(outputFile) straight into the Intent constructor. The broadcast, its action and the file passed are unchanged, and `saved = true` still happens first. I thought about pulling the broadcast into a shared helper, since both save paths end the same way. But that would change the method structure for a two-line duplicate, and I want this pass limited to local renames and removals.

Edge cases are few, because nothing observable changes. The renamed locals must not shadow or clash with any field. `masked`, `blurred` and `jpgBitmap` probably don't exist as fields, but I'll check. In applyMask, `b.recycle()` still recycles the feathered intermediate and not the returned bitmap. In the save path, `jpgBitmap.recycle()` still runs after the try-with-resources writes and closes the stream. No other file needs to change, because all of these names are local or parameter names.

For testing, the useful thing to pin down is that the output stays the same. applyMask run on a known bitmap and progress value should produce the same pixels before and after. Saving with and without the watermark should still write a JPEG with white where the image was transparent, send the scanner broadcast for the output file's Uri, and show the same "saved" toast text followed by the path.